The generated Parcelable wrappers for our car and hotel models (BookCarCreate, Car, CarBookConfirmResponse, Tags and their siblings) pass an identity-tracking object whose type and methods have unclear names (`a_2` with `a`, `b`, `c`, and a field `b`). Nobody can tell what these wrappers do with it, and they depend on an odd package instead of Parceler's own runtime types. The wrappers should use Parceler's standard identity collection and wrapper interface, with readable calls. The bytes in the parcel and the read/write behaviour must not change, so existing parcels still round-trip.

Each wrapper's `write` takes an identity object, which I'll call the map. It asks the map for a key with `identityMap.a(obj)`. If that returns anything other than -1, it writes only that int. Otherwise it appends the object to the public list `identityMap.b`, writes `b.size() - 1` as the new index, and then writes the fields in a fixed order. `read` takes an int and checks `identityMap.a(identity)`. It then uses `c(identity)` to decide whether to throw the "instance loop" ParcelerRuntimeException, or else returns `b(identity)`. For a new record it gets a reserved id from `a()`, constructs the object, stores it under that reserved id with `a(reservedId, obj)`, reads the fields, and finally stores it again under `identity`. Because `a` is overloaded four ways and `b` is both a method and a field, this is hard to follow. Tags also implements an interface called `x` where every other wrapper implements `ParcelWrapper`.

The problem is readability and consistency, not behaviour. These are Parceler-generated wrappers, and Parceler provides `org.parceler.IdentityCollection` with named operations. `getKey` does the lookup, `put(obj)` registers and returns the index, `containsKey` and `isReserved` do the checks, `get` fetches, `reserve` allocates an id, and `put(id, obj)` stores. Mapping each unclear call to its named counterpart is mechanical, and the control flow in every wrapper stays exactly as it is today.

One place is not a pure rename. The write path currently reaches into the list field directly and computes `size() - 1` itself. I'd rather call `identityMap.put(obj)` and write its return value than keep touching the collection's internals. Before relying on it, I need to confirm that the single-argument `put` returns the index just appended, counted from zero the same way. If it doesn't, every back-reference index shifts and `read` would resolve shared objects wrongly. The -1 sentinel from `getKey` must also keep meaning "not yet seen".

Everything that threads the map through has to move together. BookCarCreate's `read` hands the map to `CarDriverInfo$$Parcelable.read` and a rules-and-restrictions read. Car passes it to station, program and route reads, and CarBookConfirmResponse passes it to `TouricoErrorDetail$$Parcelable.read`. Those signatures must accept `IdentityCollection` in the same change, or the wrappers won't compile. Tags needs both imports swapped and must implement `ParcelWrapper<Tags>`. I still need to look for any other code that constructs the old type or calls these static `write` and `read` methods directly.

I'm leaving the semantics alone. A fresh collection per `writeToParcel` and per `createFromParcel` stays, so indices restart at zero for each top-level write. The early registration under the reserved id before fields are read stays too, because that is what lets a nested reference back to the parent resolve. So does the loop exception and its existing message text. The field order in each `write`/`read` pair must stay identical, since the parcel carries no field names.

Tests should round-trip each changed model through a real Parcel and check that all fields survive. One case should put the same nested instance in two places and check that it comes back as one shared object, which exercises `getKey`, `put` and `get`. Another should confirm that the first int written for a top-level object is 0, which pins the index numbering. A case that forces the reserved path to hit itself should still raise ParcelerRuntimeException.